The location list adapter binds rows through unclearly named view-holder methods, helper.R and helper.x. These are unreadable and do not match the named BaseViewHolder API the other adapters are moving to. The row binding should use the library's named calls and keep the same behaviour.

In LocationRvAdapter.convert, the code calls helper.R with a view id and a string to fill location_name and location_local. It calls helper.x with a view id and a boolean to show or hide location_local, depending on whether the address is empty. It also shows position_point only on the row whose layoutPosition equals position. The names R and x say nothing about what they do, and the same pattern runs through the sibling adapters. So I am moving all of them together onto the named calls: setText for text and setGone for visibility.

The second argument keeps its meaning as "visible". True shows the view and false hides it, so every branch keeps its current condition and nothing is inverted. Other adapters also need setTextColor, getView, addOnClickListener, setChecked, setOnCheckedChangeListener, headerLayoutCount and convert, so the library version in use probably has to provide those. A test should check that an empty address hides location_local, and that only the row at the selected position shows position_point.